The shared SKU panel APIs (the item binder, SKU unit palettes and patterns, action callbacks, the SKU manager) have had several methods and constants renamed. Other makeup panels such as blush, eyebrows and camera lipstick are being moved onto the new names. The eyelashes controller still uses the old ones, so it no longer builds against the updated classes. It needs to use the current API names while behaving exactly as it does today. That covers SKU deletion handling, applying and cancelling SKU actions, palette and pattern display, and the empty-pattern fallback.

The eyelashes controller sits on top of several shared pieces. It subclasses `SkuItemBinder` anonymously and overrides `onItemDeleted`. That override reselects the activated pattern with `EyelashesCallback.NO_OP2` when the deleted SKU was selected. The controller binds its pattern adapter through `bindAdapter` with a `SkuItemListener` that implements `isEnabled`, `onItemClicked` and `onDismissed`. It answers `SkuUnit.ActionCallback` with `onAccept`/`onDecline` and builds its finish callback from `callback::onAccept`. It reads palette and pattern data through `getPrimitive()`, calls `resetSelection()` on the SKU manager, and falls back to `SkuUnit.Pattern2.EMPTY`.

Those shared types have been renamed underneath it. The sibling panels already read `palette.getData()` and use the new callback and binder vocabulary. Every one of the old calls here is now a compile error. That is the whole cause: nothing about eyelashes behaviour is wrong, it just speaks the old dialect.

I could add deprecated forwarding methods back into the shared classes so this file keeps compiling untouched. That would leave two names for each concept and invite new code to pick either. The other panels are moving to the new names in the same sweep, so I'll rename call sites and overrides here directly.

The mapping is:
- `onItemDeleted` becomes `onDeleteCompleted`.
- `bindAdapter` becomes `bindPanelWithListener`.
- `isEnabled` becomes `isKeepSelection`.
- `onItemClicked` becomes `setBarrierListener`.
- `onDismissed` becomes `onDismiss`.
- `onAccept`/`onDecline` become `onApply`/`onCancel`.
- `getPrimitive()` becomes `getData()`.
- `resetSelection()` becomes `resetBrandSelection()`.
- `EMPTY` becomes `NONE`.

The method bodies stay as they are.

Because most of these are overrides inside anonymous classes, `@Override` is my safety net for spelling. What it cannot catch is a shift in meaning behind a new name. `isKeepSelection` still returns `getHost().isReady()`, and I need to confirm the binder asks that question at the same moments it used to ask `isEnabled`. Otherwise panel readiness would start controlling something different. Likewise I should check three more things:
- `onDeleteCompleted` fires where `onItemDeleted` did, not earlier or later relative to the adapter update. The reselect reads `getActivatedItem()`, so timing matters.
- `resetBrandSelection()` clears the same state `resetSelection()` did.
- `Pattern2.NONE` is the same sentinel `EMPTY` was, in case any caller compares by identity.

In both places that request a SKU action, the apply and cancel branches still do identical work. So the split between `onApply` and `onCancel` doesn't matter here as long as both are overridden.

The database path also changes. The query in the palette branch passes `palette.getData().getGuid()` into `LipstickDao.queryGuids`, and the guid it returns is compared against the selected SKU id. That stays intact as long as `getData()` returns the same primitive object `getPrimitive()` did. The same holds for the `hasPatterns` check and the `showPattern`/`showPalette` calls in `refreshSelection`, `loadPaletteSelection` and `refreshAfterPattern`.

Other files probably still call the old names too. These include the remaining makeup panels and any shared callback implementations. Those still need a look, since this one file compiling doesn't mean the module does.

Beyond building cleanly, tests should pin down the visible behaviour:
- Deleting the selected SKU reselects the activated pattern.
- Deleting an unselected SKU does not reselect anything.
- Both the apply and cancel answers to a SKU action select the pattern and finish the selection.
- `getSecondaryPattern` returns the empty sentinel when the adapter has one item or fewer.
- The palette-to-pattern path still finishes early when the queried guid matches the selected SKU.